When the blog index replies with the API's error envelope, a `{"msg": …}` object with no "result" key, the parsed home result still counts as ok with every field null. The list page then treats an error as an empty success. Such a reply should come back not ok, so callers can tell a failure apart from real data.

In BlogApi's parsing of the index response, `result.setOk(true)` runs after the `has("result")` block rather than inside it. Any well-formed JSON therefore marks the result ok, and only a JSONException sets it false. The API's error envelope is valid JSON with just "msg", so it passes as ok with null fields. The comment in `loadHomeData` even says this. The fix is to set ok inside the "result" branch, after the fields (such as update_time) are read. I'd rather do that than add a separate "msg" check, because the marker of success is the presence of "result", not the absence of one particular error key. Even an ok result doesn't promise a usable articles array, and the comment should keep saying so.

In the Robolectric list-activity test I'll pin this down by calling `new BlogApi().loadUserHome(0)` against a page that answers the error envelope and asserting `isOk()` is false. That test probably depends on the same parsing path. Whether `loadUserHome` shares that code path still needs a look.